The network map's bottom sheet never shows its loading state while the network's route loads. The map controller needs a way to tell the view set when a route load starts, and when it finishes or fails. The view set should also accept a bottom sheet behavior of any view type.

Today the view set toggles loading through setLoading. That call hides networkDetailRecyclerView while loading, shows it afterwards, and adjusts the peek height through setPeekHeight. NetworkMapController has no call of its own to drive this around a route load. The controller thinks in terms of "network route being loaded", so I'm adding setHasNetwork(hasNetwork), which just delegates to setLoading. True marks the start of a load; false marks success or failure. I'm not duplicating the visibility and peek logic, so both paths stay identical. The KDoc spells out the mapping, because the name alone could read the other way round.

The bottomSheetBehavior property is typed BottomSheetBehavior<View>?. Whatever gets assigned there may be a behavior for a more specific view type, so I'm widening it to BottomSheetBehavior<*>?. Any caller that uses the typed view from this property needs a look after the change.

A test should check three things:
- setHasNetwork(true) hides the recycler and applies the loading peek height.
- setHasNetwork(false) restores both.
- Repeated calls with the same value leave the state unchanged.